On the lottery draw screen, opening the ticket charge dialog for a pool changes the screen's current pool type even though the main screen is not redrawn. Later draws then act on a pool the user never switched to. Separately, the draw check can crash when the ten-draw price or the ticket balance is missing. The current pool should change only on a real pool switch, and a draw with missing price or balance should be skipped instead of crashing.

The method that loads draw info sets currentType = type in both branches, the cached one and the fetched one, before it checks showCallback. When showCallback is non-null, the call only answers the charge dialog and bindDrawInfo is not called. So currentType ends up pointing at a pool the UI is not showing, and later reads of currentType pick the wrong pool. The comments next to the code already say the callback path does not rebind the main screen. I move the assignment into the else branch next to bindDrawInfo, so the state and the displayed pool change together. In the fetch path I build ChargeInfo from type directly instead of currentType, since currentType no longer holds the requested pool there. A failed fetch still leaves currentType untouched, which matches the comment.

In the draw check, priceTenTimes can be null and is then assigned to an int needNum. ticketCount can also be null, yet ticketCount.intValue() is called on it. Either case throws. I return early when either is null. Returning quietly seems better to me than treating null as zero, because zero would show a misleading "insufficient balance" prompt. Tests should cover three cases: with a callback, currentType stays unchanged for both cached and fetched data; without a callback, currentType updates only after success; and a null price or a null ticket count makes the check return without throwing.